Our Kotshi JSON adapters build the missing-field error message by calling `KotshiUtils.appendNullableError(builder, name)` as a static helper, with the builder passed as the first argument. Other call sites write it as an extension on the nullable StringBuilder. Please make every adapter read the same way. The thrown NullPointerException and its message must not change.

Today each adapter reads the whole object. It then checks every required property; in the certificate request adapter these are `set0` through `set5`, and elsewhere it is a null check on `data`, `stage`, `username` and so on. For each missing one it grows a nullable StringBuilder through `KotshiUtils.appendNullableError(builder, "name")`, and if the builder is non-null it throws NullPointerException with its text. I'm switching these calls to the receiver form `builder.appendNullableError("name")`. To make that form resolve, each file needs an extra `import se.ansman.kotshi.KotshiUtils.appendNullableError`. I'm keeping the existing `KotshiUtils` import, since other helpers from it are probably still used; that needs a quick check. I'm leaving the "not set" conditions, the accumulation order and the throw alone.

This assumes the helper is declared as an extension on `StringBuilder?`. If it is, both call forms compile to the same thing. I should confirm that before editing. The null receiver on the first append has to keep working, because every builder starts as null. Several files beyond these need the same edit. A test should pin down that a payload missing several required keys produces a NullPointerException naming all of them, in the same order as before.